The external-links fragment for route detail still depends on the project's own callback type, its own fragment-transaction options type, and an older helper for wrapping raw strings as UI text. Nearby screens are moving to Kotlin's standard function type and to the androidx navigation options type. This fragment needs to follow the same contracts so that it compiles against the updated value-sender interface and behaves like its sibling fragments. Each link row should still show the URL's text, the tinted disclosure icon, and the same tap action. No visible behaviour should change.

Right now RouteDetailExternalLinksFragment overrides sendToRequestCode and sendWithOptions with parameters typed as functions.Callback and navigation.FragmentTransactionOp. Both overrides forward straight to FragmentValueSender.FragmentValueSendHelper: the first to sendWithRequestCode, the second to sendIfAllowed. The link list builds each IconTextListItem from UiText.Companion.of(infoUrl.getText()). Sibling fragments such as TalraTecTopFragment and TimetableTopFragment now import kotlin.jvm.functions.Function1 and androidx.navigation.NavOptions. That tells me the FragmentValueSender contract is changing underneath this class, and these overrides will stop matching it.

The fix is a type swap in the signatures. The callback becomes Function1 and the options parameter becomes NavOptions. Both are still passed through unchanged to the helper methods. I could have kept the old types and adapted them inside each override, but that would mean converting a Callback into a Function1 and building NavOptions from a transaction op. That is extra code with no gain, since every caller is migrating at the same time. For the row text I switch to UiText.Companion.raw, because that is probably the current way to wrap a plain string. I still need to confirm that raw exists on the companion with the same meaning, and that the IconTextListItem argument order and the 129022 mask stay exactly the same. The icon, the tint, and the ExternalLinkOpenAction wiring all remain untouched.

Edge cases are few. A null URL list still yields an empty list, so a description can appear on its own. The helpers must accept the new types, and I need to check FragmentValueSendHelper's signatures. A test should confirm three things: each InfoUrl produces one row whose text equals getText() literally, tapping a row opens that URL, and both send methods delegate with their arguments unchanged.